Tapping the quotes button in the bottom bar should open the market-types list, with one row per market type from the settings showing that type's name. Today this screen does not fill its rows properly: the shared menu row's label is a custom text widget, not the plain text view the list expects. The quotes entry point is effectively broken and should work like the other menus.

TypeQuoteFragment builds its single-column GridView from a stock ArrayAdapter. It passes item_menu_common as the row layout and R.id.item as the text view for the adapter to fill. The row's R.id.item is a DratetoTextView, as in the other menus that reuse item_menu_common. ArrayAdapter finds that id and treats it as a plain TextView, so the binding probably fails (a cast error when rows are made, or labels that never get set). I don't want to change the shared layout, because the other menus depend on it. Adding a separate plain-TextView row only for this screen would also drift from the common look.

Instead I'll subclass ArrayAdapter<String> in place and override getView. It reuses the recycled row when one is given, otherwise inflates item_menu_common from the fragment's inflater (I should confirm that one is in scope at that point). It then sets getItem(position) on the DratetoTextView. The list stays capped at the shorter of names and codes, so the click handler's codes[position] still lines up. The test should tap ll_quotes, wait for TypeQuoteFragment, then measure and lay out the grid. It should assert two children whose item labels read 上市 and 上櫃.